The rebind-phone presenter talks to its screen as if it were the phone-login screen. When the rebind screen is attached, its "code sent", success and error updates can fail at runtime instead of reaching the user. The presenter should update its own screen directly.

When `handleWorkerMessage` gets a message with `what == 16`, it posts a runnable that calls `showCodeSent`. After the request, it posts exactly one more runnable: `onLoginSuccess(session.balance)` or `onError(session.getMessage())`. Every one of these runnables casts `view` to `PhoneLoginView`. The presenter's generic view type is its own rebind view, not the login one. So if the attached view does not also implement `PhoneLoginView`, the cast probably throws `ClassCastException` inside the posted runnable on the handler's thread. The screen never learns the outcome.

I could make the rebind screen implement `PhoneLoginView`, but that ties two unrelated screens together just to satisfy a cast. Instead, the presenter's own view type should declare `showCodeSent`, `onLoginSuccess` and `onError`, and the presenter should call them on `view` with no cast. The rebind screen implementation needs a look to make sure it provides those methods with matching signatures.

The order stays the same: `showCodeSent` is posted first, then exactly one result call. A test with a plain fake rebind view should check that message 16 produces `showCodeSent` followed by the success call or the error call, with no exception.